The club-friends join detail screen's binding class types its `guideBinding` field and constructor parameter as the regular toolbar binding. The layout actually includes the popup-style toolbar, so the generated subclass cannot hand over the correct binding, or the field gives callers the wrong views. The field should be typed as the popup toolbar binding so the screen's toolbar wiring matches its layout.

Right now `ClubFriendsJoinDetailBinding` imports `HpToolbarBinding`, declares `public final HpToolbarBinding guideBinding`, and takes that type as the last constructor argument. The Javadoc already says the field is typed as a toolbar binding "despite its name" and is stored as passed, so the constructor does no conversion. The included toolbar on this screen is probably the popup variant. Elsewhere the same pattern already uses `HpToolbarPopupBinding.bind(...)` for the slot at `os[6]`, for example in the oil-bank change binding. So the mismatch is in the declared type, not in what gets passed.

The fix is to swap the import, the field type and the constructor parameter to `HpToolbarPopupBinding`, and to adjust the Javadoc to match. I am keeping the field name and its as-passed storage. Renaming would ripple into every caller for no gain. Converting inside the constructor would hide the mismatch instead of fixing it. Because the change alters the constructor signature, the concrete implementation of this binding still needs checking. Any code that reads `guideBinding` and expects regular-toolbar members also needs checking. A test should inflate the screen and assert that `guideBinding` is an `HpToolbarPopupBinding` whose root is the included toolbar view.